The daily-withdraw screen decides whether to skip the video, play the full-screen unit, or play the reward unit based on the check-in setting's overall status. That status isn't meant to control this. The choice should follow a dedicated daily-withdraw video type from the server config, so operators can set it independently.

Right now, after trackEvent("click"), the click handler reads CheckinInfo from CheckInManager and looks at setting.status. If status is -1, it skips the video and calls checkUserBinding. It does the same when rewardFull is set and withdrawInfo.cashAmount equals 1. If status is 2, it sets the AdViewConfig to full-screen with the "daywithdraw_full" unit. Any other value falls through to the reward video unit. The problem is that status probably means something else for check-in, so that field ends up driving this screen's video behaviour by accident.

I'll switch both checks to a new dwVideoType field on CheckinInfo and keep the same -1 and 2 meanings. That way the rewardFull/cashAmount rule, the null-setting fallback to the reward unit, and the unit selection all stay the same. I'll update the comments to match. CheckinInfo needs the field, and it has to map to whatever key the server sends, which still needs a look. If the field is missing, it probably defaults to 0, and 0 should give the reward video. Tests should cover -1 skipping to binding, 2 choosing the full-screen unit, and other values choosing the reward unit, each independent of status.